The tab-mode helper in TVNTabLayoutHelper returns bare 0 and 1 to say whether tabs should scroll or stay fixed. Readers have to know what those numbers mean in the TabLayout API. It should return the named TabLayout mode values so the intent is obvious and stays tied to the library.

The method returns a mode as a plain int. A null titles list gives 0. Otherwise it adds up the tab widths and returns 1 only when screenWidth minus tabTotalWidth is strictly positive, and 0 in every other case. The comments already say "scrollable mode (0)" and "fixed mode". So these literals mean TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED, but nothing in the code makes that link. If the material library ever changed those values, or a caller compared against the constants, the magic numbers would quietly drift.

I import com.google.android.material.tabs.TabLayout and return its constants in all three places. I keep the strict greater-than check, so tabs that exactly fill the screen still get scrollable mode. I'm not defining local constants, because that would just copy the library's values. This only renames what is returned and should not change behavior, as long as the constants really are 0 and 1. Callers probably pass the result to setTabMode, and they still need a look. A test should cover the null titles case, the exactly-equal-width case and a narrow set of tabs, and check each result against the TabLayout constants.